The callback that ends the vehicle card's loading state reaches into the spinner's internals. It adds a play option to an internal set, clears a drawable's pending tasks, cancels its animator, and resets a visibility action. It also depends on an unclear base class and on field names (loadingAnimation, actionButton) that no longer match the card's binding. The callback should stop the spinner, hide it, and bring the ring button back using the animation library's ordinary API, so it compiles and behaves correctly.

Today StopLoadingCallback extends ArityLambda and works directly on the LottieAnimationView's fields. It records PLAY_OPTION in the view's `x` set and pulls out the drawable `r`. Then it clears `pendingTasks`, cancels the animator, and sets `onVisibleAction` to NONE when the drawable is not visible. That is the library's own cancel logic copied out by hand. It binds us to private members and to names like `b_2` whose meaning is unclear. The companion LoadingAnimationAction is moving to the binding's `ringSpinner` and `ring`. It starts the spinner with `lav.playAnimation()`, so the stop path has to match.

I want to replace all of that with `lottieAnimationView.cancelAnimation()`. The public method is meant to do exactly this: record the user action, drop queued plays so a pending play cannot restart after the cancel, and stop the animator. Keeping the hand-written version would mean keeping access to internals that other code is already moving away from. The base class becomes kotlin.jvm.internal.Lambda. Function0 stays, and invoke still returns Unit.INSTANCE.

The visibility contract stays as it is. The spinner goes GONE (8) so its space is freed. The `ring` view is re-enabled and made VISIBLE (0), mirroring the INVISIBLE (4) and disabled state set when loading starts. A case worth checking is cancel arriving before the spinner was ever visible, where the queued play must not fire later. A test should start loading, invoke the callback, and assert that the spinner is not animating and is GONE, and that `ring` is enabled and VISIBLE. Layout references to the old binding names probably need a look too.